Users whose AutoSong password begins or ends with a space cannot log in. The login screen strips that whitespace before sending the password, so the credentials never match. The password should be sent exactly as typed, while the email can still be trimmed.

In LoginAutoSongFragment the click handler reads edtEmail and edtPassWord. It passes the password untrimmed to presenter.checkValidateAutoSong, then calls presenter.doLoginAutoSong with the password trimmed. So validation and the actual login see different values. Any password with leading or trailing spaces is sent in an altered form and fails, even though the user typed it correctly. Leading and trailing spaces are legitimate password characters, so trimming them changes the credential.

The fix is to stop trimming the password in the doLoginAutoSong call, which makes it match the value already given to checkValidateAutoSong. The email keeps its trim, since stray whitespace there is almost always a typing slip. I will not move trimming into the presenter instead, because that would still change the password. A test should check that a password with surrounding spaces reaches doLoginAutoSong unchanged and that the email still arrives trimmed. Other login screens probably need a look for the same trimming.